The binding classes call setText on a project-local TextBindingAdapter helper. Some import it from an "adapters" package and some from "adapter", so the imports are inconsistent. Text binding should go through the standard data binding library's TextView adapter so these bindings rely on one maintained implementation.

ExamCertifyBinding sets four TextViews with TextBindingAdapter.setText: tvExamCertTitle, tvExamCertContent, tvExamCertTime and tvTime. These calls run inside the block guarded by (dirtyFlags & 0x3L) != 0. The helper is imported from the bare "adapters" package. Other bindings import it from "adapters" or "adapter", so the project has two homes for what is probably the same helper. I want to drop that helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. It takes the same TextView and CharSequence arguments, and it probably skips redundant sets when the text is unchanged. Writing yet another local wrapper would keep the duplication, so I won't.

The dirty-flag condition and the values passed stay the same. Only the class that performs the set changes. The same import swap has to happen in every binding that uses the old helper. That includes ExamResultBinding, CommonTitleBindingImpl, OptionItemBinding and others, and also the stray "binding." import for TitleBaseWhiteBinding in CertificateBinding. A test should bind a UserInfoBean and check that all four views show its strings. Binding null values should leave the views empty without throwing.